On machines whose default locale writes decimals with a comma, such as German or French systems, the gripper values sent to the robot come out as "12,3" instead of "12.3". That breaks the comma-separated gecko_output string the robot script reads. Decimal output must use "." in every locale.

In RobotScriptSender, the command is built with String.format using either SHORT_OUTPUT or LONG_OUTPUT. The format carries %.1f fields and no explicit locale, so the JVM default locale decides the decimal separator. In a comma-decimal locale, a force of 12.34 renders as "12,3". In the short format the fields themselves are separated by commas, "%d,%d,%.1f,%.1f,%.1f", so one value turns into two fields and the robot side misparses the whole string. The same hazard sits in GeckoGripperMessageUtils' DecimalFormat and in PropertyUnit.formatValue, whose output is fed back into Double.parseDouble, so those need the same fix.

I will pass Locale.ROOT as the first argument to String.format rather than changing the default locale globally. A global change would also alter UI text, while the explicit locale fixes only what is sent over the wire. Rounding to one decimal is unaffected. A test should set Locale.setDefault to something like Locale.GERMANY, format a message, and assert that the command contains "12.3".